The shared click listener in ui.listeners refers to SubscriptionFragment at its old app.poultry.ui location. It also relies on an unclearly named S5.Intrinsics and an opaque T() accessor on fragments, so it no longer lines up with the rest of the code. It should use the standard Kotlin null-check helper and the normal fragment APIs, so it builds and reads clearly without changing what the buttons do.

Today ActionClickListener imports Intrinsics from S5 and SubscriptionFragment from app.poultry.ui. Neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics and to SubscriptionFragment in the ui package, so this file has to follow or it will point at the wrong class. The two branches I care about both go through T(). The date-picker branch of RateDashboardFragment takes a Context from it and builds a picker from selectedDate, startDate and endDate. The SubscriptionFragment branch calls onBackPressed() on it, so T() probably returns the host activity. I replace it with the named fragment calls. The date branch only needs a Context, so requireContext() fits. The back branch needs the Activity, so requireActivity() fits, matching what the other listeners use for the same fragment. Both throw if the fragment is detached, which is probably what T() did, so behaviour should not change.

The other files referring to SubscriptionFragment also need the new import, and some are already getting it. A test should check two things. Tapping the subscription back control triggers the activity's back handling. Tapping the date control opens the picker seeded with selectedDate and bounded when startDate is set.